In the Robolectric test host, app statics outlive a single test. The last date a user picked in one test's screens is still held in the shared date picker when the next test starts, so a later test can open a cinema's calendar on the wrong day. Each test should start the app with no day picked, as a fresh process on a device would.

The startup helper in Start already undoes one kind of leftover state. Before it builds SplashActivity, it reaches into RxBus.publisher through reflection and sets the PublishSubject's subscribers back to EMPTY, so screens from an earlier test stop hearing bus events. Another static, ConnectionBaseFragment.sharedDatePicker, has no reset. CinemaDetailFragment reads a picked date with datePicker > 0 and uses it to choose the starting tab, which now rounds up with Math.ceil, so a day left over from an earlier test moves the tab and makes results depend on test order. The fix is to set sharedDatePicker to 0L in the same place, next to the bus reset, and to extend the existing comment so it also covers this static.

Zero is the right value because the fragment treats anything that is not greater than zero as "no day picked" and stays on position 0. Clearing it in a per-test @After would cover only the tests that remember to add one, while every app launch already goes through this helper. A test should open a cinema's detail after an earlier test has picked a day and check that the calendar starts on the first tab.